In GeoUtils, the loop counter that walks the segment partition points is named `goodIndex`. The name says nothing about its role, which is to point at the next point after the current one. It should be renamed so the loop reads clearly to anyone maintaining the segment-distance logic.

The loop goes through `segmentPartitionPoints` with a for-each over `p`. It keeps a separate counter: `i` takes the counter's value and then the counter is incremented. After that the counter always holds `i + 1`. When `i + 1 < size()`, it fetches `p2` from that index and passes `p` and `p2` to `isPositionWithinLine`. The counter only ever means "index of the successor", but it is called `goodIndex`, which suggests some filtering or validity check that never happens. The comment above it already has to explain that it runs one ahead of `i`.

I'm renaming it to `nextIndex` and updating the comment. I'm not changing behaviour: the start value of 0, the post-increment, the bounds check and the skipped last point all stay as they are. Rewriting the loop as an indexed for-loop is another option, but a pure rename keeps the risk near zero. Other uses of `goodIndex` in this method probably need the same rename, so I'll check. Existing tests of the segment-distance results should pass unchanged.